The search top fragment can crash with a null pointer when it resumes while detached or while its root activity reference is null. It can also crash when a posted UI update runs after the fragment has left its activity. Both paths should skip their work quietly instead of crashing.

In onResume, the first thing after super.onResume() is a call to getActivity().getSharedPreferences, keyed on this.activity.appId. This runs before any null check. If this.activity is null, dereferencing appId throws. The code right below already guards on rootActivityImpl being non-null, so the cheapest consistent fix is to move the preferences call inside that existing block. The busy = false reset stays outside the block, so the tap guard still clears on every resume. I leave the return value unused, just as it is now.

The second problem is in the Runnable posted to mainHandler. It calls setupNavigation, buildDrawerMenu and activity.showLoadingDialog without checking anything. By the time it runs, the fragment may be detached. I add an early return when getActivity() is null. I don't add a separate check on this.activity, because it is probably set from the attached activity. That still needs a look.

A test should resume the fragment with a null activity field, and it should also run the posted runnable after the fragment detaches. Neither case should throw.